The listeners for the register screen's photo widget do not compile: they call members on LoadPhotoWidget and frmRegisterPhotoViewer that are not there. Tapping the example image should again save its bitmap and open the photo viewer, so registration photos can be previewed.

ExamplePhotoClickListener reads the example ImageView through owner.findCachedView, saves the bitmap with an instance call owner.saveBitmap, passes the URI under frmRegisterPhotoViewer.paramKeys, and starts the viewer with LoadPhotoWidget.requestCodes. None of these resolve against the widget and viewer as they stand. I could add shims with those names to the widget. I'd rather fix the callers. findViewById does the lookup with no cache. Saving goes through the companion's LoadPhotoWidget.saveBitmap(owner, bitmap). The extra key becomes paramKey, and the request code comes from getRequestThird(). Reading the code from there keeps frmRegister's onActivityResult branch in step.

PhotoClickListener needs the same treatment. It should use LoadPhotoWidget.getBitmap, showSourceDialogFor and the choosedPhoto property. ClearImageClickListener, which is Java, reaches setBitmap through Companion. When no drawable is loaded, the tap still returns early. The cast to frmRegister stays as it is. A test should tap the example image and check that the intent carries a file URI under paramKey and uses the third request code.